The job-intention picker for choosing a position models its three-level tree (category, subcategory, position) with three separate nested classes. All three carry the same fields: a position name and a list of children. Every screen, list view and click listener has to spell out long nested type names and cast between them, so small tree changes ripple everywhere. I'd like every level of the position tree represented by a single node type. Browsing, search and selection in the picker should behave exactly as they do now. This should make the picker code simpler and less fragile.

Today the activity holds the parsed tree in jobPositionData and walks it through three distinct types. getData() returns a list of JobPositionBean.DataBean. Each of those returns JobPositionBean.DataBean.ChildrenBeanX children, and those return JobPositionBean.DataBean.ChildrenBeanX.ChildrenBean leaves. The search routine loops over all three levels to collect firstLevelPositionName, twoLevelPositionName and the leaf names. loadSecondLevel fills the second column and preselects the first third-level entry. It does that by casting thirdLevelView.getDatas().get(0) to the deepest nested type and storing it in selectedJobPosition.

Every level only needs getPositionName() and getChildren(), so three classes are redundant. The tree is naturally recursive, and one node type whose children are the same type describes it fully. I'll collapse the levels into a single JobPositionBean.ChildrenBean. getData() then returns a list of those, and getChildren() at any depth returns the same type. The bean class probably needs that reshaping in its own file, and I still need to confirm the JSON field names line up so deserialization fills every level. I considered keeping the three classes behind a shared interface. That would still leave three near-identical classes and keep the casts, so the recursive type is the cleaner choice.

In this activity, the field type of selectedJobPosition changes, along with the list types in the search loop, the load callback and loadSecondLevel, and the cast after reading the third column. The control flow does not change. The three-level loop still runs in the same order and still clears searchResults first. The default selection is still the first third-level item, so that selection is still set before any third-level tap. Outside this file, the three menu views CvJobPositionOneRcView, CvJobPositionTwoRcView and CvJobPositionThreeRcView need their generic parameters and adapters retyped. ChooseJobIntentPostChildrenListener and ChooseJobIntentPostItemClickListener need their casts updated. Any other code that still names the old nested classes will stop compiling, so I need a project-wide search for them.

Edge cases stay as they are rather than being fixed here. loadSecondLevel calls children.get(0) and then reads the first item of the third column. The children listener calls getChildren().get(0). An empty child list therefore still throws in both places. The search loop checks childrenBeanXES.size() > 0 but does not guard threeLevelDatas. With a recursive type, a leaf's getChildren() might come back null or empty depending on how the bean initializes it, so I'll check that the loop doesn't hit a null. The casts from getDatas() become casts to the same type at every level. A wrong-level list is no longer caught by a cast, but none of the current call sites mix levels.

A test should parse a sample three-level position response into the new bean. It should assert that every level exposes the right positionName and children. Then it should run the search over it and confirm the same flattened first, second and third-level name combinations as before. It should also check that loading a first-level item sets selectedJobPosition to the first third-level entry. Tapping a second-level item should reload the third column and move the selection to its first child.